The workout plan divider provider still reads the adapter's item list through an unclear internal field chain (`e.f`) and a `SimpleTextAdapterData.itemId` field. This breaks it against the reworked adapter and data types. Dividers must keep resolving from the current items by position and title id.

Right now `DecorationProvider` gets the list by reaching into `fragment.getAdapter().e.f`, an opaque path through the adapter's internals. It also reads `((SimpleTextAdapterData) it).itemId` to decide which title spacing to use. It pulls `WorkoutPlanFragment.delegatedProperties` into a local `properties` that nothing reads. The fragment and its adapter setup are being reworked alongside this, and `PaddingAdjustListener` drops the same unused local. So the plan is to read the list through the adapter's public `getItems()` accessor and the title id through `id`. I'll check that `MergedAdapter` exposes `getItems()` with the same backing list and that `SimpleTextAdapterData` has an `id` field. I'll also delete the dead `properties` local.

The rest of the logic stays as it is. `CollectionsKt.getOrNull` still turns an out-of-range position into no divider rather than an exception, and the comparisons against `StringIds.my_workout_program` and `WorkoutResourceIds.workout_plan_weeks` don't change. A test should check three things. An out-of-range position yields no divider. A title item with `my_workout_program` gets the 16-unit space. The weeks title still takes its own branch.